The playback listener that ties the player to its MetadataPlayerView acts only on the end of playback. Every other callback is passed, with this listener and the same arguments, to a class called androidx.media3.common.e_2 through one-letter static methods. That name says nothing about what the calls do. It is also unclear whether the class is a supported part of the library, so a routine Media3 upgrade could break the build. The pass-through callbacks should rely only on the public Player.Listener contract and keep their current behaviour. The class comment should describe what actually happens.

Right now PlaybackListener implements Player.Listener and overrides every callback as final. Apart from the end-of-playback handling, which sits outside the pass-through methods, each override forwards to a static method on androidx.media3.common.e_2. The letters run from a to K, and each call passes `this` first and then the original arguments unchanged. The class Javadoc spells out this forwarding. The PlayerStateListener next to it does the same for everything except onPlayerStateChanged.

The problem is the dependency itself. Nothing in the name e_2 or its methods shows that it belongs to Media3's public API. Reading the code, I can't tell what a call like e_2.q(this, playbackParameters) does without opening the helper. What the code seems to want is "do whatever Player.Listener does by default." In Media3 those defaults are probably empty bodies. The helper most likely just calls them, but I'll check that before relying on it.

Java already has a direct way to say this: Player.Listener.super.method(args). PlaybackListener implements Player.Listener directly, so the qualified super call is legal in every override. It keeps the overrides, the final modifiers and the argument order exactly as they are. I could instead delete the pass-through overrides and let the interface defaults apply implicitly. That would lose the final modifiers and change the shape of the class. It would also be a larger edit than the problem calls for. Explicit super calls keep the structure easy to review, one callback at a time, and the result has the same shape in both listener files.

The overloads need care. onCues exists with a CueGroup and with a List<Cue>, and onPositionDiscontinuity exists with an int and with two PositionInfo values plus a reason. Each super call has to pick the same overload that the e_2 letter did, so I'll match them by signature and not by where they sit in the file. The older callbacks onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int) still need to reach their own defaults. onEvents also has to forward player and events unchanged. The end-of-playback override stays as it is. The same goes for the state-updating onPlayerStateChanged in PlayerStateListener, whose comment explains that bufferingStarted latches and that moving the logic would break it.

Both class comments have to change along with the code, because each one names e_2 as the forwarding target. I'll reword them to say the callbacks go to the Player.Listener default with unchanged arguments. After that I'll search the rest of the project for any remaining e_2 references. If the helper has no other users, removing it can be a separate question.

For tests, I want to confirm that calling each pass-through callback on PlaybackListener leaves the linked MetadataPlayerView untouched. I also want end-of-playback to still reach the view as before. For PlayerStateListener, a test should show that only onPlayerStateChanged changes the three Compose states and that bufferingStarted stays true once set. onPlaybackStateChanged and the rest should change nothing. Just compiling against the current Media3 version already proves that every super call resolves to a real default method.